TaskListFragment refers to its list adapter's selection field and to the delayed keyboard-focus timer task by names that no longer match how those pieces are named elsewhere. The fragment should use the current names so it compiles and keeps behaving as before.

Right now TaskListFragment assigns a ListSelectionListener to adapter.itemListener. When the new-list dialog opens, it calls requestFocus on the edit text and then schedules a FocusKeyboardTask on a Timer to bring up the keyboard after 200 ms. The adapter's listener field and the timer task class are probably being renamed in their own files. These two references then stop resolving, so the fragment has to move to the new names, listener and FocusTimerTask. I am only switching names. The rename could be avoided by keeping an alias field or a subclass under the old name, but that would leave two names for one thing. Updating the call sites is simpler.

Behaviour should not change. The same ListSelectionListener(this) is installed, and the same edit text and 200 ms delay are passed to the timer task. I still need to search the project for any other uses of itemListener or FocusKeyboardTask. The main check is that the project builds. A test could confirm that tapping a list still reaches the fragment's selection handling, and that the keyboard still comes up when the create-list dialog opens.